Refreshing the recently viewed list, by pull-to-refresh or the retry action in the error dialog, crashes if it happens before the first load has set up its request. Refresh should always work and load the list, and its entry point should match the other list fragments.

Right now `refresh()` calls `task.cancel()` unconditionally. The comment admits that it assumes `onResume` has already created the request, so an early refresh hits a null `task`. The retry callback in the error dialog sets the spinner and calls `refresh()` too. So I guard the cancel with a null check. After the early return, and before `setBaseUrl(targetUrl)`, I build `task` with `JsonRequest.createSimple(getActivity(), targetUrl, requestCallback)` if it is still null. I could just skip the refresh instead, but the user asked for data and the spinner is already showing, so the refresh should still send a request. `setSkipCache(false)` stays as it is.

The refresh entry point is being renamed to `onRefresh` in `BaseListFragment`, `FavoriteFragment` and `NewsListFragment`, where the old names were `refresh()` and, in `NewsListFragment`, the unclear `i()`. That is probably to line up with the swipe-refresh listener, so I rename the override here and update the retry call. The base class declaration still needs a look. A test should call `onRefresh` before `onResume` and check that there is no exception and that a request goes out. It should also check that the retry path reaches `onRefresh`.